Activity request codes in the home screen code are raw numbers such as 1000, 3000, 4000, 5000, 9000 and 11000. They are scattered across launchers and result handlers, so it is hard to tell which caller matches which branch in onActivityResult. I want every site to use shared named codes, which makes the pairing readable and keeps the values from drifting apart.

In this fragment, the China-flavour branch for temporary users starts ActPOSettingAccountChangeEmail with a literal 9000. UIHomeController's onActivityResult then matches requestCode == 9000 and reads "fileId" from the returned data. UIOuterDocumentLauncher starts the same activity with the same literal. Nothing ties these sites together except agreement on the number, and the same goes for 5000 between the share dialog in FmtFileInfo and the refreshShareInfo branch.

I'll use the shared UIDefine constants in com.privenex.common.constants and not local constants in each class. A per-class constant would still leave the caller and the handler free to disagree. Here that means importing UIDefine and passing REQ_PO_SETEMAIL_CHINA. I still need to check that the constant's value is 9000, so behaviour does not change. The other sites that need converting are the home controller handlers, FmtFileInfo and the outer document launcher. A test should confirm the email-change result still reaches the fileId branch and triggers the cowork request.